The check-in screen tells its network requests apart by bare numbers: 71, 77, 79, 112 and 122. The same numbers are used when each request is sent and when its success or failure reply is handled. Nothing shows which backend call a number belongs to. The older sign-in screen and the account screens reuse the same numbers for the same calls, so a typo or a clash would route a reply to the wrong branch without any warning. Each request tag should have a readable, shared name tied to its endpoint, and the runtime behaviour should stay exactly as it is.

Today the activity sends five kinds of POST through onRequestPost, each with an int tag. Today's sign-in (integral/andCheckIn) uses 71. The month's records (integral/getCheckIns) use 77. A fill-in check uses 79. The points and streak summary (integral/getUserSignInInfo) uses 112. The fill-in info lookup (integral/getFillCheckInfo) uses 122. onSuccess and onFailure branch on those same literals. The number is the only link between a request and the code that handles it, and nothing ties 122 to the fill-in info call except memory. MySignInActivity uses 71, 77, 79 and 112 for the same endpoints, and the account screens use 2, 10 and 56 the same way. So the numbers already work as a protocol across the app, yet no single place holds them.

I want one holder of named tag constants, TagFinal in the finals package, that every screen imports. The names follow the endpoint paths, such as API_INTEGRAL_ANDCHECKIN and API_INTEGRAL_GETCHECKINS. Then a reader can see which call a branch handles, and a clash between two tags becomes visible in one file. I'm not using private constants in each activity, because the same endpoints appear on several screens and each copy could drift from the others. I'm not using an enum either, because onRequestPost and the onSuccess and onFailure callbacks take a plain int, and changing that would reach into BaseActivity and every caller.

The values should stay exactly the old numbers. Within this activity only the match between sending and handling matters. But the base class callbacks also receive the tag, and super.onSuccess and super.onFailure are called first here. I haven't checked whether BaseActivity or the network layer branches on particular values. The comment in the account screen about type 10 being handled twice hints that the base handler may care, so that still needs a look. Keeping the values the same also keeps the existing comments that say "tag 71" accurate.

Behaviour should not change at all. The fill-in branch still casts without an instanceof check. The sign-in button is still disabled when the request goes out and turned back on only when the sign-in request fails. onFailure still drops the pending date for every failed tag. The check-in records branch still calls Integer.parseInt on fillCheckCount. I'm only replacing literals, so I have to replace every one of them. A branch left as a bare 77 next to a request sent with the constant would still work today, but it would break quietly if the values ever moved.

The same substitution has to happen in MySignInActivity, MyUserManageUpdatePayPWSActivity and MyUserManageCertificationActivity, and in any other screen that passes these literals. There I need constants for identity verification, opening an account and the award lookup. The names have to be spelled the same everywhere. API_INTEGRAL_GETUSERSIGNLNINFO keeps the project's "signln" spelling even though the URL says getUserSignInInfo. Every constant must be distinct unless two screens really mean the same endpoint.

A test should pin down that each constant equals its previous literal, and that no two distinct endpoints share a value. For this activity it should check that each request goes out with the tag its onSuccess branch expects. Sending the sign-in should reach the AwardListEntity branch and mark today as "qd". A failed sign-in should make the button clickable again. A failed records request should reset isRequest.